The retry/loading lambda in the action package still talks to Compose through opaque runtime handles such as q_2 and v_2, with calls named b0, q(false) and Unit.a. It also goes through local helper layers (ComposerUtils, ModifierSize, ModifierCompanion) instead of the real Compose runtime and foundation APIs. That makes the code hard to read and hard to check against the Compose API, and it no longer fits the rest of the UI code, which is moving to the standard types. The lambda should use the public Compose runtime, foundation and ui types. What it emits must not change.

In kind 1 the lambda casts its second argument to q_2 and then to v_2. When the flag is true it opens a group with b0(-1502214598). It then emits a spacer sized 16 through ComposerUtils.spacer and ModifierSize.size on ModifierCompanion.INSTANCE, draws the loading indicator, and closes the group with q(false). The else branch opens a group with b0(-1501908039) and closes it straight away. The lambda returns Unit.a. None of these names says what it does, so anyone reading the code has to keep a mental map of them.

I want kind 1 written against androidx.compose.runtime.Composer. The b0/q(false) bracket becomes startReplaceGroup and endReplaceGroup. The spacer becomes SpacerKt.Spacer with a Modifier.Companion that is sized to 16, passing composerImpl and 0 for the changed flags. The return becomes Unit.INSTANCE. For the size modifier I plan to use the ComposeBridges.size helper that the other migrated files import. Calling SizeKt directly would also work, but staying consistent with those files matters more here, and the helper probably takes the same plain 16 value. I still need to check that it matches the unit semantics of the old ModifierSize.size. The second cast to Composer is now redundant, but I will keep the local so the branch structure stays familiar.

The group keys are the part that must hold. The comment says each branch pairs its own constant with a matching close, and asks that the pairing be kept when changing either branch. So -1502214598 and -1501908039 stay exactly as they are, and every start gets a matching end. I also have to update that comment, because it still names b0 and q(false). The indicator call to CheckoutComposables.loadingIndicator keeps its arguments 48 and 0, and uiSheetItem.getClass() and the intValue read stay. Cases 0 and the default are not touched.

The imports need care. The q_2, v_2, ComposerUtils, ModifierSize and ModifierCompanion imports go away, and Composer, SpacerKt, Modifier and ComposeBridges come in. A test, probably a compose UI test, should check two things. When the flag is true, a 16-sized spacer and the indicator appear. When it is false, nothing is emitted. In both cases the lambda should return Unit.INSTANCE, and recomposition that toggles the flag should keep the group structure balanced.